Parts of the wood puzzle game screen are hard to read because names don't match what they hold. The static forwarders for loading a round and running the float animation use parameter names like "alpha", "xDirection" and "anotherIndex" for values that are really a duration, Y positions and a count. In the drop handler, the tag read from the dragged piece is named as if it came from the target. The bubble buttons' background is set with a bare 0. Please make these read truthfully so future changes to the matching and animation code don't go wrong, with no change in behaviour.

The activity exposes static forwarders, loadRound and animateFloat, that take the activity as "self" and pass their arguments straight through to the instance methods of the same name. Their parameter names don't describe the values. loadRound's second argument is called anotherIndex, but it is a count of numbers, and the first is the index of the correct number. In animateFloat, the int is labelled alpha though it works as a duration. The boolean is called auxiliaryAnimation though it controls reversing the Y motion. The four floats are named as x/y dimensions and directions, but they are a start value, an end value, a y and a final y. Given the nearby comment about passing startX as both start and end so the bubbles only move vertically, the "direction" names are actively misleading. I'll rename the forwarder parameters to correctNumberIndex, numbersCount, duration, reverseY, startValue, endValue, y and finalY, probably to match the instance methods' own signatures, which I should check. The argument order stays the same, so call sites are untouched.

In the drop handler there are two sentinels: targetTag defaults to -1 and targetDropTag defaults to -2, so a missing view never matches. The second one is filled from sourceView.getTag(), the dragged piece, not the target. It is then used for the match test and for choosing the sound through numbers.get(...).sortOrder. Calling it targetDropTag makes it easy to confuse with targetTag. I'll rename it to sourceTag everywhere it appears. The -1/-2 defaults stay, and so do the conditions "targetTag > -1 && targetTag == sourceTag" with the alpha-equals-1.0f guard, and "sourceTag > -1" for playing the sound. That means a piece dropped with a valid tag still plays its item sound whether or not it matched.

For the bubble buttons, setBackgroundColor(0) works but says nothing. Color.TRANSPARENT is the same value and matches the comment above it, so I'll use it and add the android.graphics.Color import. I could write the hex literal instead, but the named constant is clearer and adds no code.

Nothing here should change runtime behaviour. The renames are local or parameter-only, and the constant has the same value. Callers of the static forwarders pass arguments by position, so they don't need edits, but I'll look at them to make sure the new names describe what they actually pass.

For tests, I want to pin down that behaviour is unchanged. Dropping a piece whose tag equals the target's tag, with alpha 1, still counts as a match. A mismatched or null target still doesn't. A valid source tag still selects the sound from numbers at that index. A quick check that the floating buttons keep a transparent background would also cover the colour change.